The generated binding classes call ViewDataBinding helpers under short names like `m` and `g`. Those names say nothing about what the helpers do, and they probably don't match the public data-binding API that the rest of the project expects. Every generated binding, including FragmentTeamRankingBinding, should call the descriptively named inflate and bind helpers. That way the code reads clearly and links against the real library methods.

In FragmentTeamRankingBinding, both deprecated `inflate` overloads pass the inflater, `R.layout.fragment_team_ranking`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. What `m` and `g` mean is unclear from their names alone. I'll use `inflateInternal` and `bind`, which are the names the data-binding base class is expected to expose. I'm keeping the argument order and values exactly as they are, so behaviour shouldn't change apart from which symbol resolves.

The same substitution is needed in every binding class: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, ItemRankingsBinding, FragmentMenBinding, FragmentMoreBinding and others. Some of them, like FragmentMenBinding, call the helper unqualified as `g(...)`. That becomes an unqualified `bind(...)`, and I need to check it resolves to the three-argument static and not the one-argument `bind(View)` overload. I also need to confirm that no remaining caller of `m` or `g` is left anywhere. A useful test inflates `fragment_team_ranking` through both overloads and binds an existing root view, then checks that the returned binding's root is that view and is non-null.